The error tally graph's binding class matches and notifies the viewModel variable by the bare number 13. That number only holds while the generated variable ids stay as they are. The binding should follow whatever id the project currently assigns to viewModel, so it keeps working when ids shift.

Right now setViewModel in this binding calls notifyPropertyChanged(13), and setVariable treats a variableId of 13 as the viewModel and casts it to ErrorTallyViewModel. The only thing tying 13 to viewModel is a comment. If the project's variable ids are renumbered, for example because a variable is added that sorts before viewModel, setVariable starts rejecting the real viewModel id. The property-change notification then goes out under the wrong id, and nothing flags it at compile time. Referencing com.obvovik.BR.viewModel fixes both places at once and matches what the other binding classes in the same graphs and dialog area are getting.

This class has no LiveData field callbacks comparing against 0 here, so the BR._all swap the sibling bindings get does not apply. Any other literal ids further down this file still need a look. A test should check two things: that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.